The favorites screen and its helper that assembles loaded watch faces both keep the shared map of watch faces in a field misspelled as "watchFaceLinkeMap". Other files carry similar unclear names, such as a sort-setting variable called "by_random" and view-holder parameters whose names don't match the fields they fill. The names should read correctly so the code is easier to follow and search. Behaviour must stay exactly the same.

In FavoriteActivity the LinkedHashMap of WatchFace entries is a field named watchFaceLinkeMap. It is handed to the WatchAdapter constructor and, once the stored favorite ids are known, to the MapProcessor constructor. MapProcessor keeps its own field and constructor parameter under the same misspelling. When its TreeMap holds listSize entries, it writes them into that map in position order and calls notifyDataSetChanged. The misspelling adds no meaning and makes searching for "LinkedMap" miss these spots, so I'm renaming it to watchFaceLinkedMap everywhere it appears. Both classes change together so the names line up at the call site. This is purely a rename. Every place the map is used must refer to the same object afterward, because the adapter and MapProcessor have to share one instance for the favorites list to fill in.

While I'm doing this, I'm fixing nearby misleading names in other classes. In MainActivity, by_random holds whatever sort mode is stored, not only "random", so it becomes sortBy. In WatchAdapter, the ViewHolder parameters descLabel and faceImageView2 become downloadBtn and frameImageView to match the fields they fill, so the comments that explained the mismatch can go. In getStringDate, the parameter l becomes createDate, which matches its doc comment. No test should see any change. Favorites should still load in reverse of stored order and the adapter should still refresh once, which I'd check by hand on the favorites screen.